The font-size setting saves a question text size, but questions rendered through the shared question utilities always appear at the default size, because nothing there reads the saved choice. Questions everywhere should appear at the size the student picked, so the setting actually takes effect.

Today FontSizeSettingModel owns the MMKV key KEY_TEXT_SIZE_TYPE as a private companion constant. It reads the stored type with getCachedQuestionViewTextSizeType, falling back to DEFAULT_TYPE 0, and writes it with saveQuestionViewTextSize. QuestionUtils.getQtQuestion builds the QTQuestion but never sets textSize or imgScale, so the saved choice never reaches rendered questions. I want getQtQuestion to read the stored type and apply getTextAndImgSizeByType to it. For that, the key has to be visible outside the model. I could copy the string into QuestionUtils, but two copies of one key can drift apart and quietly break the link between save and read. So I move the constant into QuestionUtils as a public const, and the model refers to QuestionUtils.KEY_TEXT_SIZE_TYPE. The string value stays the same, so values already saved still load.

For edge cases, a missing or non-numeric stored value falls back to 0 in QuestionUtils. That matches DEFAULT_TYPE in the model, but the two fallbacks are still separate constants. The valid range is 0..4, and how getTextAndImgSizeByType handles values outside it probably needs a look. A test should save a type through the model and then check that getQtQuestion returns the matching text size and image scale from TEXT_SIZES_SP. It should also check that the default applies when nothing has been saved.